Our tests find an AppCompat AlertDialog's visible title by repeating the same lookup of the alertTitle view in several places. We want one shared way to read the title a dialog shows, so that StartApp's dialog printout and the dialog assertions in UpdateCheckTest and PageTest stay consistent and simpler to read.

In StartApp, when the latest shadow dialog is an AlertDialog, I print its title with findViewById<TextView>(androidx.appcompat.R.id.alertTitle)?.text. UpdateCheckTest and PageTest do the same lookup, but with !! and .text.toString(). There are three copies of one AppCompat view id, and they behave differently. I'll add a single extension property, shownTitle, in the shared test helper file next to await, and have all three places use it. An extension property on AlertDialog reads naturally at each call site, and a private helper in each class would just keep the duplication. That helper file then needs imports for TextView and AlertDialog, and the two test classes can drop their TextView import.

The property returns String? and calls toString() with safe calls, so a missing title view gives null. StartApp prints "null" only when the title view is missing, which is harmless because it also printed "null" before when the view was missing. The assertions change a little. A missing title used to throw a NullPointerException from !!. Now it fails assertEquals with an expected/actual message, which is clearer. Existing tests like newerVersionOffersTheUpdate and clickDialogButton should keep passing, since they compare against the same text.